The exit transition in NickNameSuccessRunnable is passed as the raw integers 0x7f040014 and 0x7f040010, so no one can tell which animations play. If the resource table is ever regenerated, those IDs can point at the wrong animation or at nothing at all. The call should refer to the animations by name, like the other daily activity screens are moving to do.

After a nickname is saved, NickNameSuccessRunnable stores the login through LoginPrefs.saveLogin, sets the result to LoginAct.entryType, and finishes the activity. Then it calls overridePendingTransition with two hex literals. Written as decimals, these are the same values that the other close paths in this package pass, 2130968596 and 2130968592. Those other paths are being changed to R.anim.stand and R.anim.push_right_out. Because the literals are fixed at compile time, they break quietly as soon as aapt assigns different IDs.

I'll import cn.com.mm.R and pass R.anim.stand and R.anim.push_right_out, keeping the call directly after finish() so it still applies to this exit. I'm using the R fields rather than looking the names up at runtime with getIdentifier, because R fields are checked when the code compiles. The check is simple: the code builds, and leaving the nickname screen plays the same slide-out as the other screens.